The confirm-pay dialog listener stores the value it passes to `payInfo.selectBank` in a field named `text`, which doesn't say what it is. It should be named for what it holds, a bank identifier, so readers of the payment flow aren't misled.

Today `ConfirmPayDialogListener` takes a `CardPaymentInputView` and a `String` called `text`. On click it fills a `CardPayInfo`, dismisses the picker dialogs, and hands `text` as the first argument to `page.payInfo.selectBank`, along with the info, the `agreed` flag and the card number with spaces stripped. Because of where it goes, the value is a bank id, not display text. I rename both the constructor parameter and the field to `bankId`. The same kind of vague or wrong name shows up elsewhere in this payment code: `mchNo` holds a phone number, `color` is a drawable id, and `isOpen` is a suffix. Those get the same treatment, so this listener is part of one naming pass.

Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers probably need no change, though I still want to check that whatever constructs the listener really passes a bank identifier. Being a pure rename, it needs no new test beyond checking that the code compiles and that `selectBank` still gets the same value.